The generated servlet for the French JAAS login module edit page keeps a status for every buffered string tag and still reports that tag's body as buffered after it has been popped. Any cleanup that runs later, for example when a tag ends the page early or an error occurs, may then pop the page context's body stack a second time. This can unbalance the writer stack and send output to the wrong writer. Each body buffer pushed for a tag should be popped exactly once, whether the page finishes normally, returns early, or fails partway through.

For each `definestringtag` in the service method, the page stores the result of `doStartTag` in a local variable (`i`, `j`, `k`, `l`, `i1` and so on). When that value is 2, the body is buffered and the writer is swapped for a pushed body. The body loop then runs while `doAfterBody` returns 2. After the loop, `if (x == 2)` calls `jrunpagecontext.popBody()` and restores `jspwriter`. The status variable keeps the value 2 after that pop, so it still says "body pushed" even though the body is no longer on the stack.

That stale value is the problem. The comment says a `return` on `doEndTag() == 5` still runs the outer finally, which closes the writer and releases the page context. An exception thrown after a tag has finished takes the same route. I have not yet checked the finally and catch code. Most likely it, or code elsewhere, reads these status variables to decide which bodies are still pushed and need unwinding. If so, a variable left at 2 after a normal pop makes that cleanup pop again. That removes a body belonging to an enclosing tag, or runs past the bottom of the stack.

The fix is to reset each status variable right after its pop. Setting it to 1 means "evaluate body, not buffered", which cleanup can treat as nothing to unwind. I do this in the same `if` block as the pop, so the marker never disagrees with the real stack state. I considered two other approaches. One wraps each tag in its own try/finally. The other adds a separate boolean per tag. Both mean larger changes to every tag block. Reusing the variable the code already checks keeps the change small and local, and it matches how `doStartTag`'s result is already used as the pushed-or-not signal. I apply the same rule to every tag so no block behaves differently.

The nested case needs care. Inside the `k1` tag's body there is a `localizablestringparametertag` with its own status `l1`. Its pop and reset have to happen inside the outer body loop, before `k1` is popped. Then, if the outer tag or a later statement fails, cleanup sees `l1` as done and only `k1` as possibly still pushed. Tags whose `doStartTag` never returned 2 are not affected, because the reset only runs inside the branch that popped. The early `return` after `doEndTag() == 5` now happens with the status already reset, so the finally does not see a leftover push for that tag.

Other pages built the same way, such as other locale variants of this edit page, probably have the same pattern and need the same reset. I still need to look at them, and at whatever cleanup reads these variables, to confirm it compares against 2 and treats 1 as nothing to do.

A test should render this page with a string tag that buffers its body. It should then check that the page context's body stack is back at its starting depth after a normal render. It should also check this when a tag's `doEndTag` returns 5, and when an exception is thrown after a buffered tag has finished. The nested parameter tag inside a buffered string tag should get its own case, to confirm the inner and outer bodies are each popped once and in the right order.